Some app code calls helpers through an unclear `h_2` class imported from `com.google.android.gms.internal.ads`, not through the APIs it means to use. The view binding for the ranking pager fragment and the Room database builder should go through their proper, readable APIs, so the code is clear and no longer depends on an unrelated internal ads class.

Right now `RankingPagerFragment` delegates its `binding` property to `h_2.z(this) { ... }`. The lambda reflectively calls `FragmentRankingPagerBinding.bind(View)`. `DatabaseProvider` builds the database through `h_2.k(context, AppDatabase.class, "AppDatabase")`. Both use an oddly named class from an internal ads package. Going by the arguments and the surrounding code, these calls probably stand for the view-binding delegate and `Room.databaseBuilder`. `DatabaseProvider` already imports `Room`, and the fragment already imports `viewbinding.viewBinding`. So I can call those directly and drop the `h_2` imports, without writing new wrappers.

The binding lambda stays the same, and so does the builder setup afterwards: the added migration and the main-thread query allowance. Other files probably use `h_2` in the same way and need the same treatment, so I'll search for that import everywhere. A test should check that the fragment's binding inflates and resolves its views. It should also check that the provider opens an `AppDatabase` named "AppDatabase" with the migration applied.